In the Dynmap bridge's enable hook, the local holding the marker API is called `api2`. That reads like a second copy of `api` and hides what the object is. Give it a descriptive name so the marker set and icon setup is easier to follow, with no change in behaviour.

Right now `apiEnabled` gets the `MarkerAPI` from the incoming `DynmapCommonAPI` and stores it in a local named `api2`. It returns early if that is null. It then reuses or creates the "Stargates" marker set. Last, it looks up the "portal" icon and falls back to "default" when that lookup returns null. The name `api2` sits next to the parameter `api` and suggests a second instance of the same type, which makes the reuse-or-create logic and the icon fallback harder to read. I'll rename it to `markerApi` so the type is in the name. I'm keeping `ico` and `set`, since they are short-lived and already clear enough.

This is a pure rename inside one method, so the null checks, the order of calls, the assignments to `icon` and `markers`, and the log call all stay the same. No other changes go with it, and this method needs nothing more. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.